The current weight repository is bound in the diet screens' module, while the dispatch side of the app is meant to own it. That leaves two places claiming one dependency. The diet module should hold only the diet service and its shared view model, with one owner per binding.

Right now `part09Module` defines three things. It builds `DietDataSource` from Retrofit, declares a factory for `CurrentWeightRepository` with three injected arguments, and provides `DietSharedViewModel`. The weight binding is the problem. If the dispatch module also declares it, which is the intended arrangement, Koin probably rejects the duplicate definition at startup or silently overrides it, depending on configuration. I would rather have one owner than rely on override behaviour, and keeping the binding here instead would tie unrelated screens to the diet part. So I drop the factory and its import, and I update the doc comment to say that app.dispatch supplies the current weight. The health-test module gets the same treatment for `PreferenceStore`.

`DietSharedViewModel` takes one injected dependency, and I still need to check whether that dependency is the weight repository. If it is, the dispatch module must be loaded wherever `part09Module` is, or resolution fails at runtime. A test should run Koin's module verification over the full production module list. It should confirm that everything `part09Module` needs still resolves and that `CurrentWeightRepository` and `PreferenceStore` each have exactly one definition.